In the user search results, the avatar frame from one user sometimes appears on another user's row when the list scrolls. This happens when a user has no frame, or has a different kind of frame from the user who last filled that row. Each row should show only its own user's frame, and no frame at all when the user has none.

Today the bind code in SearchUserAdapter only acts when headPictureImgs is non-empty. With type 1 it calls pagView.loadPAGUrl, and with any other or missing type it loads the URL into pngIv with Glide. The existing comment already admits the flaw: with an empty URL neither view is touched, so a recycled holder keeps whatever the previous user left. The same thing can happen when the type changes between users. A row that earlier showed a PAG frame and now gets a static image still has its old pagView content, and the reverse case leaves a stale pngIv image. A Glide request that is still pending could also land late in the wrong row.

My fix is to reset the row at the top of every bind. I clear pngIv through Glide, which also cancels any pending request, and I set both pngIv and pagView to INVISIBLE. The branch that actually loads then sets its own view to VISIBLE. I hide the views rather than try to clear the PAG content, because hiding works the same for both view types and I am not sure a clear call exists for pagView. I use INVISIBLE instead of GONE so the layout keeps its space. The other search adapter needs the identical reset, and the comment here should be updated. A test should bind a framed user and then an empty user to the same holder, then check that both views are hidden. A second test should switch type 1 to type 0 and check that only pngIv is visible.